In the SVG loading helper, `ImageUtils.loadSvgImage` passes a bare `1` to `setLayerType`. A comment is needed to explain that this means software rendering. Use the named Android constant so the intent is clear from the code itself and the comment only says why.

Right now `loadSvgImage` calls `imageView.setLayerType(1, null)` with a comment explaining that 1 is `View.LAYER_TYPE_SOFTWARE`. That is how the PictureDrawable ends up drawn in software. The behaviour is fine, but the literal forces readers to trust a comment, and the comment drifts out of date more easily than a symbol does. The same cleanup is happening elsewhere in the codebase: `View.GONE`, `View.VISIBLE`, `Context.MODE_PRIVATE` and `Activity.RESULT_OK` are replacing magic numbers or the comments that decode them. This spot should match.

I'll import `android.view.View` and call `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. I'll trim the comment so it only states that the drawable is drawn in software. The constant's value is 1, so runtime behaviour doesn't change. The layer type is still set before the base component lookup, which matches the method doc's note that the layer type is set first. No test needs to change. At most, an existing check that the view ends up with a software layer should still pass.